SuspendBlock's bodies for DataStore's update handling and for the loaders still use short, opaque names. These include the message class v91 and its fields a, c and d, the state aliases rv1, zs2, ig0 and nf1, fg with its b, or0.a, o40.u, c21 with b and g.v, o5 and km1, az, nz, qz.c, and b9 for SuspendDispatcher. Reading body 17, or checking it against DataStore's five states, means translating each one through the alias files. These should read by their meaning everywhere they appear, with the code behaving exactly as it does today.

Body 17 of SuspendBlock handles a DataStore update. It reads the store's current state. For sy it runs the transform straight away under store.b(). Other states go through a chain of checks against rv1, zs2, ig0 and nf1. An ig0 state throws its .b. An nf1 state reports the DataStore bug message. Anything outside these ends in ErrorLog.unreachable(). An rv1 state that is not message.c throws its .b. Otherwise store.e runs, and then the transform runs at label 3. All of this works, but a reader has to know that rv1 is ReadFailedState and ig0 is FinalState. They also have to know that a, c and d on v91 are the transform, the last state and the caller's context. The states file already has the real names. It only keeps the short aliases and the b getters to serve this code.

The fix is to rename at the source and use the descriptive names directly. That means UpdateMessage with transform, lastState and callerContext. It means ReadFailedState, UninitializedState, FinalState and LoadingState, with .error in place of .b. nz becomes TransformAndWrite, and qz.c becomes handleUpdate. For the loaders, fg becomes StateLoader with state, or0.a becomes LoadingMarker.INSTANCE, and o40.u becomes ItemsLoad.invokeSuspend. c21 becomes HolderOwner with holder, runner and run, o5 becomes TakeItemWork, km1 becomes HeldItem, and az becomes InitializerApi. I could instead keep the typealiases and only change call sites. That would leave two names for each thing and the b getters on the state classes, which is the confusion I am trying to remove. So the aliases and getters go, and b9 gives way to SuspendDispatcher at every collector site in bodies like 1, 3, 4, 22, 28 and 29.

Inside SuspendBlock's own file, the casts in the creation switch have to follow too. Case 17 now casts captured to UpdateMessage, case 21 casts p1 to StateLoader, and case 24 casts captured to HolderOwner. Body 19 casts p1 to UpdateMessage and calls store.handleUpdate. Body 16 casts its scope to InitializerApi. The comments in body 17 mention the short state names, so they need rewriting to speak of read-failed, final and loading states and of message.lastState.

There are edge cases to watch. The order of the state checks must not move. The first check stays "not ReadFailedState and not UninitializedState", then FinalState, then LoadingState, then unreachable. The identity comparison with !== against message.lastState must stay an identity check. The cast in the throw must now be to ReadFailedState so that .error resolves. Since the b getters simply returned error, switching to .error keeps the same throwable. Body 21 must still publish the loading marker before ItemsLoad sets the items. Body 24 keeps kind 8 and the null completion when building TakeItemWork.

Other files still need a look. Any other user of v91, the old aliases, the b getters, qz.c, fg.b or b9 has to be moved over in the same step, because removing the aliases will break them. I also need to check whether anything outside SuspendBlock still names nz, o40, o5 or az.

A test should pin down behaviour rather than names. An update sent while the state is a DataState-like sy should apply the transform. A FinalState should rethrow its error. A ReadFailedState that differs from lastState should rethrow its error, while the same one should retry through store.e before transforming. LoadingState should produce the DataStore bug error. For the loader, the state flow should first hold LoadingMarker.INSTANCE and then hold the items.